The suspend lambdas in this class and its siblings implement a two-argument function interface, y8.e_2, whose call method h is not the standard Kotlin one. Code expecting a standard two-argument function cannot take them. They should implement the standard Kotlin function interface, so they interoperate with normal Kotlin coroutine and function APIs.

Right now o2_2 extends q8.i_2 and implements y8.e_2. It overrides h(scope, continuation), which casts the result of j(scope, continuation) and runs m with kotlin.Unit.INSTANCE. The interface is probably a local copy of Kotlin's two-argument function type, but its method name and type differ from it. Anything typed against kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. Adding an adapter would keep two parallel function types alive. The cleaner fix is to implement Function2 directly and rename h to invoke. The body stays as it is.

This cannot stay local to this class. Every sibling lambda has to move together: ImageCopyTask, ModelLoader, PlateDetectTask, CoverImageTask, LogoStepLambda, PhotoExporter, SaveImageLambda, LogoImporter and j3_2. In j3_2 the loader field, the constructor parameter and the loader.h call site also change to Function2 and invoke. Any remaining callers of .h on these objects still need a search. A test should check that an instance is a Function2 and that invoking it still returns m's result.